The welcome-image refresh code in ApiClient stores the parsed WellcomeImage in a variable called `update`. The name reads as if it were an app update object, which is confusing next to calls like `update.isUpdate()`. It should be named for what it holds, so the code is easier to read and maintain, with behaviour unchanged.

This block fetches MobileAppVersion.xml, parses it with WellcomeImage.parse, and then checks getDownloadUrl and isUpdate. It builds a file name from getStartDate and getEndDate with the dashes stripped, then lists the files in the welcomeback cache directory. The local is called `update`, probably carried over from nearby app-version code, so `update.isUpdate()` reads oddly and hides that the object describes a welcome image. I rename it to `image`, which matches its type and the cache folder, rather than something longer like `welcomeImage` that would crowd these long lines.

This is only a rename. The URL, the cache path, the conditions and how the file name is built all stay the same. I still need to update every later use of `update` inside this try block, which probably runs past these lines into the file comparison and the download, so nothing dangles. There should be no behaviour change to test. A successful compile, with no remaining references to `update` in this scope, is enough.